In the generated database class and its interface, the query accessors have crossed names. `playlistRequestQueries()` hands back the listened-burst queries, `listenedBurstQueries()` hands back the playlist-request queries, and the backing fields are crossed in a third way. The code works, but every caller has to remember the mapping, and a test even needs a comment explaining it. Each accessor and field should be named for the table its queries serve, so that code reads the way it behaves.

Right now `AppDatabaseImpl` has a field named `playlistRequestQueries` that holds a `ListenedBurstQueries`. The field `listenedBurstQueries` holds a `PlayHistoryQueries`, and `playHistoryQueries` holds a `PlaylistRequestQueries`. The accessors are crossed differently. `playHistoryQueries()` returns the field `listenedBurstQueries`, which does hold the right object. But `AppDatabase.playlistRequestQueries()` is typed `ListenedQueries`, and `listenedBurstQueries()` is typed `PlaylistQueries`. So the types are consistent and only the names lie. That is why I am renaming and not swapping objects: runtime wiring must stay identical.

I am renaming both the fields and the interface methods so each name matches its type. Changing only the interface would leave the crossed fields in place, and the `InsertNotifier` and `DeleteNotifier` lambdas reach those fields directly through `database`. Every one of those references has to follow its object. In `ListenedBurstQueries`, `database.playlistRequestQueries.listeners` becomes `listenedBurstQueries`. In `PlayHistoryQueries`, `database.listenedBurstQueries` becomes `playHistoryQueries`. In `PlaylistRequestQueries`, the `requestListeners`/`playlistListeners` references become `playlistRequestQueries`, and the history listeners become `playHistoryQueries`. If I miss one, the code either fails to compile or notifies the wrong listeners.

The Dagger providers call the interface methods, so they need updating too. Their class names still don't match what they supply; `PlaylistRequestQueriesProvider` yields `ListenedQueries`. That probably needs a separate look. The `DatabaseJobsTest` assertion should call `playlistRequestQueries().selectByRequest(...)` and drop the explanatory comment. The existing listener and history tests should still pass unchanged, which confirms behaviour is preserved.